Tab items in the bar do not always show up in order. On the left, adding an item can place it after an item with a larger order, depending on the order items were added. On the right, an item with the largest order is put at the start of the right group instead of the end. Items on both sides should always appear sorted by order, with equal orders keeping the order they were added in.

Both add paths walk their list (leftItems or rightItems) and stop at the first item whose order is greater than the new one, then insert the new view before that item's view. Because the lists are kept in insertion order, not sorted, the first greater item is not always the nearest greater one. For example, adding orders 30 then 20 gives a view of 20, 30, and then adding 10 picks 30 as the anchor and gives 20, 10, 30. The fix is to keep scanning and choose the item with the smallest order that is still greater than the new one. Using a strict less-than against the best order so far means that among equal candidates the earliest added one wins, which matches its position in the view. For equal orders, the new item still goes after the existing ones, since only strictly greater orders qualify as anchors.

The right side has a second fault. When no greater item exists, the new view goes at indexOfChild(spacer) + 1, the start of the right group, even though it has the largest order. I will place it at getChildCount() instead. This probably assumes nothing follows the right group among the children, which I still need to confirm. Tests should cover the 30/20/10 case on the left, and on the right, orders 1 then 2 ending as 1, 2. They should also cover ties keeping insertion order.